The browser settings object uses field names that do not match what the fields control. soundEnabled actually decides whether page images load. vibrateEnabled actually turns link underlining on and off. The color fields and showHints are misnamed the same way. This makes the settings code in the browser misleading and easy to get wrong. The settings should read as browser display options, so each field plainly says what it governs. Behaviour, including the point where relayout and image reload are triggered, must stay the same.

When applySettings runs, it feeds settings.soundEnabled into pageView.setLoadImages and settings.vibrateEnabled into setVibrateEnabled, which is about underlining links. It also passes shadowColor and backColor as the mono image fills, and focusColor and labelColor as the selection fills. Later, when images finish loading, showHints decides whether the page relayouts before every image is done. The local variables that hold the old values have unclear names too, such as iomgs and originalPlyVDO. The names soundEnabled and vibrateEnabled come from a sound and vibration vocabulary that has nothing to do with what the fields drive, so anyone reading them is misled.

I'm renaming the fields in ColorSettings to loadImages, underlineLinks, imageFill, imageMark, selectionFill, selectionText and showEachImage, and renaming the old-value locals to match. I'm not adding aliases or wrapper accessors. A plain rename keeps one source of truth, and the compiler will flag every caller. The view side should use isUnderlineLinks and setUnderlineLinks in place of the vibrate-named methods, so that class has to change along with it. BrowserScreen sets loadImages from SettingsScreen.soundOn. That mapping stays as it is for now, though it probably deserves a later look. Any other readers of these fields still need checking.

The logic has to stay exactly as it is. Relayout happens when the font size or the underline flag differs from the old value. Status '7' is set only when image loading goes from off to on. The status '8' relayout still fires when all images are done or showEachImage is set. A test should apply settings that toggle each flag. It should check that relayout and status '7' come up only under those conditions, and that the image-fill and selection-fill colors reach the view in the right argument order.